The waveform's render thread sometimes never wakes after a resume. If the resume arrives just as the thread is about to wait, the wakeup is lost and drawing stays frozen. Dragging the cutter also jumps: it snaps to the finger instead of keeping the offset where it was grabbed. Entering edit mode before any amplitudes exist can fail when the end position is read. The waveform tests need to cover these cases and expect the corrected behaviour. Their frame wait also needs a timeout that really expires, so a missing frame fails the test instead of hanging it.

The controller's move handler sets mPreX to the new cutter position, so the next delta is measured from the cutter and not from the finger. The drag test grabs the cutter a few pixels to its left, and its expected last drag value and the cutter pixel at x 12 bake in that jump. I am changing mPreX to advance by the distance the cutter actually moved, so the finger keeps its offset. The expectations then become drag 0.3 and a cutter at x 17, with x 12 left empty. Checking that the old column is clear pins down that the cutter really moved.

RenderThread.getEndPos synchronizes on mAmps, which is probably null before the first amplitudes arrive. Both progress divisions can also divide by an end position of zero. I will return mEndPos directly when the list is null, and skip the division when the end is zero. The drag test should start by setting null amplitudes and calling startEdit and cutFinish, and expect no exception. It then restores mAmps so the rest of the test runs as before.

The paused loop calls a bare wait() after checking mPause outside the lock. A resume that sets the flag and notifies between that check and the wait is lost. The flags will become volatile, and the wait will loop while mPause and not mStop, under the lock. Adding a sleep or timed wait would only hide the race. To test it deterministically, I fetch mRender by reflection and hold its monitor. I call onPause and spin until the thread's state is BLOCKED, which means it has seen the pause and is stuck entering the lock. Then I call onResume and release the monitor. Only the re-check can let it draw again, and a following frame() proves it. This assumes resumeRender synchronizes on the thread itself, which is reentrant here, so that is worth confirming.

frame() measures its deadline with SystemClock.uptimeMillis. Under Robolectric that clock probably does not advance during Thread.sleep, so a missing frame would spin forever. Switching to System.currentTimeMillis makes the five-second limit real.